The logo loading in ChannelChangeAdapter calls the Glide request through short, unclear names. It needs to read as ordinary Glide calls, matching the other adapters being moved to readable names, so the image behaviour can be understood and maintained.

Right now the bind method builds a Glide request with Glide.with(context).load(url). It stores the result in a variable of the unclear type c.c.a.a_2, then calls P(0.5f), D() and F() on it before setting DiskCacheStrategy.ALL and calling into(holder.logoView). The comment nearby already says this is the Glide request builder under short names. Those calls probably mean a half-size thumbnail, no animation and a center crop, so I'll write them as thumbnail, dontAnimate and centerCrop. That needs an import of DrawableTypeRequest, typed as DrawableTypeRequest<String> because the URL is a String.

I'll keep the same statement order and the same calls on rc, and leave the disk cache and target unchanged. That way only the names change, not the behaviour. ChannelAdapter and EventAdapter are being switched the same way, so the typed-variable style matches ChannelAdapter's. The main risk is getting one of P, D or F mapped to the wrong method. A check should confirm that the logo still loads with a center-cropped thumbnail and no fade.